The bill payment screen's binding cannot be given its payment view model through the generic variable-setting path that layouts and adapters use, so the screen can stay unbound. It also reads old field names on the view model for the title and for the two bill lists. These need to follow the view model's current fields so the screen shows the apartment name and its unpaid and paid bills.

Right now BillPaymentBindingImpl has no setVariable override. A caller that binds by variable id instead of calling setPayment directly gets no effect, so the payment model is probably never attached in those paths. The fix is an override that accepts id 24, casts the value to PaymentListViewModel, forwards it to setPayment, and returns false for any other id so callers can tell the variable was not consumed. The same shape is going into the other binding classes in this change, each with an id and type, so I am following that pattern rather than inventing a new one.

In executeBindings the title and the first list still come from payment.title and payment.apartList, and the second list from payment.billList. Those should now be apartName, unpaidBills and paidBills, under the same dirty-flag masks (0x35 and 0x32). The null-payment branches keep setting everything to null. Whether id 24 matches the generated BR constant for "payment" still needs a look. A test should bind through setVariable(24, model), check that the title and both lists update, and check that an unknown id returns false.